The font used for messages drawn over the loading screen is looked up through a colour-named field, ColorUtil.groupId, in two places: once when a message is shown against a freshly created rasterizer, and once when the chat loader toolkit is set up. The same value elsewhere is treated as the green entry in what is really a list of three font ids. That naming hides what the value means and makes it easy to pass the wrong id. The message rendering should clearly use the secondary font id, with exactly the same behaviour as today.

In ToggleState4 there are two code paths that, when message is non-null, open a text measurer with PendingRequest.openStream and load frames with SpriteDecoder2.loadFrames. Both pass ColorUtil.groupId multiplied by -863414477. Then they call LetterboxRenderer.drawLetterbox and EventDispatcher.showMessage. The value is a font id, but it lives under a colour utility and has a generic name. In Dispatcher.getDefaultSizes the same multiplier appears on what is labelled ColorUtil.green, next to red and blue, and the comment there talks about colour order. So the colour reading is simply wrong. These are primary, secondary and tertiary font ids.

I'm pointing both call sites at FontConfig.secondaryFontId and keeping the -863414477 multiplier, the operand order, and the trailing int arguments as they are. The value that gets decoded therefore stays the same, as long as the new field holds the same encoded value as the old one. That is the main thing I have to check when the field moves. One shortcut would be to add a comment at each use and leave ColorUtil alone. That would leave two names for one value, and getDefaultSizes would still call it green. Putting all three ids together under one font-focused holder fixes the naming at its source.

Other places that read or write ColorUtil.groupId, red, green or blue probably need the same change. The field's assignment site also has to move over so the value isn't left stale. It's worth a search across the whole project. A test should show that, after the config loads, openStream and loadFrames get the same decoded id as before in both message paths, and that getDefaultSizes still returns three entries in primary, secondary, tertiary order.